The scan-progress content, along with the shared motion defaults and the other animated screens, refers to Compose animation types and calls through opaque short names such as l.r_2, m.v_2, m.z0_2, m.d_2.m and m.g_2.b. Nobody can tell from reading it which easing, tween or animate-as-state call is meant, so tuning motion or checking behaviour means guessing. I want this code to use the real Compose animation API names everywhere, with animation timings, easings and labels left exactly as they are.

In the scan-progress lambda, the receiver is cast to l.r_2 and checked under the name "$this$AnimatedVisibility". That makes it the AnimatedVisibilityScope. The next part is less clear. A local takes MotionDefaults.emphasizedDecelerate as an m.v_2. A spec typed m.z0_2 comes from m.d_2.m(180, 2, MotionDefaults.standard). Then m.g_2.b(progress, spec, "kemajuan pindai", composer, 3072, 20) returns a State. Taken together, these read as CubicBezierEasing, TweenSpec, AnimationSpecKt.tween and AnimateAsStateKt.animateFloatAsState. MotionDefaults builds its curves from four floats and returns tweens, which matches that reading. So I'm renaming to those types and leaving every argument untouched: 180 ms, delay 2, the standard easing, the label, and the 3072/20 flags.

This can't be done in one file alone. MotionDefaults has to declare its easings as CubicBezierEasing and return TweenSpec from createStandardSpec, spec, createAccelerateSpec and createSpec. Otherwise the assignments here won't type-check. Other places need the same mapping:
- the finding composables: m.d_2.a becomes Animatable, and .d() becomes getValue()
- the nav transitions: l.z_2.a/b/c become fadeIn/fadeOut/scaleIn, and .a becomes plus

The unused emphasized local stays put. So do the remembered-lambda group and its key, and so does the comment about reusing the provider. I'm not restructuring anything, so recomposition behaviour remains identical. Any remaining callers of the old short names elsewhere probably need the same pass, and I'll check for them by searching.

Tests should pin down behaviour, not names. The progress animation should still use a 180 ms tween with the standard easing and the label "kemajuan pindai". MotionDefaults.createSpec should still force 320 when bit 0 is set, keep the duration for flags 2, and always use emphasizedDecelerate. Easing control points should stay as before: (0.05, 0.7, 0.1, 1), (0.3, 0, 0.8, 0.15) and (0.2, 0, 0, 1).